When the playback service starts in a new process, the repeat mode comes back from the saved playback state, but the play mode (shuffle) always starts OFF. Users who had shuffle on lose it after a restart. A new service should restore the play mode saved with the last playback state.

Job 1 in ServiceTask registers the service as ActivePlaybackService.current. It then collects PlayModeSettings.instance.mode and applies it to the player's shuffle. Nothing ever seeds the mode from storage, so a fresh process begins with the default OFF. That happens even though the snapshot from PlaybackStateStore.load carries a shuffleMode. So, before collecting, I load the saved snapshot and call setMode with its shuffleMode. I only do this when the mediaId is not blank and shuffleMode is non-null. A blank id means nothing was saved, and a null mode probably comes from older saves that lack the field. Setting the mode before the collect means the first emission already applies the restored shuffle to the player.

PlaybackStateStore.load currently returns stateFlow.value when it is set, not the persisted prefs. I want the restore to read what was actually written, so that early return has to go. Other callers of load still need a look to make sure they tolerate always reading prefs. The test should cycle the mode to ON and check that the saved shuffleMode is ON. It should then reset to OFF to mimic a new process, start the service, and wait for the mode to become ON again.